The IM recommendation fragment does not compile because its view-injection annotations point to view IDs under `R.ViewIds`, which is not where Android puts generated view IDs. The empty tip, swipe refresh layout and recommendation recycler view need to bind to their real layout IDs, so the screen builds and shows recommended route goods.

`ImRecommondFragment` uses xUtils `@ViewInject` on three fields: `emptyView`, `swipeRefreshLayout` and `recyclerView`. Each annotation currently references `R.ViewIds.empty_tip`, `R.ViewIds.swipe` and `R.ViewIds.recommond_recycler_view`. Android generates view IDs in the `R.id` class, so these references do not resolve. The fix is to point each annotation at `R.id` and keep the same ID names. The IDs are probably already declared under those names in the fragment's layout, but I still need to confirm that `empty_tip`, `swipe` and `recommond_recycler_view` exist there. I am not adding a separate constants holder, because xUtils expects the real resource IDs.

The fragment fills `fxGoodsList` with `FxGoods` items, which are being introduced alongside `FxRecommondGoods` and `FxMyTravelEntity`. Their package and imports need checking so they match this fragment. A smoke test should open the fragment and assert that all three injected views are non-null after injection. It should also check that the empty tip appears when the goods list is empty.